The shared text-content class in SupplyTypeLabels serves two roles at once: a plain Text slot, and a Text inside a button row. That mix makes it unclear which instances are meant for buttons and lets a label be put into the wrong kind of slot. Plain labels and button texts should be separate. Button texts such as "Save" should keep rendering the same, and the add-container form's labels and Save button should be able to reuse them.

Right now Label implements both L2.e_2 and L2.f. Its h(rowScope, composer, changed) ignores the scope and delegates to k(composer, 0). Every S.a_2 built from it can therefore be handed to a plain slot or to a RowScope button content, and nothing in the type tells them apart. saveText here and saveLabel in SupplyTypeSingletons are the only ones used as button content. I'm splitting the roles. Label keeps only L2.e_2. A new ButtonLabel implements L2.f and wraps a Label. It forwards h to label.k(composer, 0), so the rendered Text stays the same.

I'm choosing composition over subclassing Label so a ButtonLabel can't be passed where a plain slot lambda is expected. Any caller that still treats a Label as L2.f will now fail to compile, which is the point. saveLabel in SupplyTypeSingletons has to switch to ButtonLabel, and the new ContainerLabels form can use both classes. The tests should check that the Save buttons still show "Save" and still respond to clicks.